The SDK's shared image-loading singleton is named ContextHolder. It doesn't hold a context. It downloads images on a thread pool, posts them to views, and pauses during flings. The name misleads everyone reading call sites. It should be renamed so its purpose is obvious wherever it is used.

PlayerErrorView's setPortImageBackground calls ContextHolder.getInstance().display(url, backgroundView, null, new ImageLoadListener()). That class's own doc describes fetching an image by URL on an executor and setting it on the view only if the view still wants that URL, with pause/resume for fast flings. So "ContextHolder" names something it isn't. I could keep the old class as a thin alias and migrate gradually. Because it's a single internal package, though, a straight rename of the class is cleaner and leaves no second name behind. Its static instance field and getInstance return type change too.

Every caller changes with it. That means the imports and display calls here and in the adapters and PlayerView, the BaseItemAdapter field type, and the PauseOnScrollListener constructors. I also rename PauseOnScrollListener's scrollCallbackHolder field and constructor parameter, and fix the javadoc mentions in DisplayOptions and PauseOnScrollListener. Behaviour shouldn't change. The real check is that the project compiles with no lingering references, which still needs a full search, including any reflection or ProGuard rules that mention the old name.